Screens that show styled labels, such as bold user names and orange notice text, go through an HTML helper with the unclear numbered name fromHtml2. Every caller should use one plainly named helper, fromHtml, so there is no doubt which one to call and the rendered text stays the same.

Here the greeting shows a truncated user name in bold, once in tvUserName followed by "님." and once in tvForecast followed by "님", both built with the imported fromHtml2. The same call is spread across many other screens: detail summaries, the title bar, profile and leave notices, reservation labels, find-ID messages and stamp-event text. The numbered name suggests a second variant whose difference is not clear from the call sites. I want one name, fromHtml, used everywhere. I am not adding a wrapper or alias that would keep both names alive. So this file's import changes to the new name, and every caller in the other files changes with it.

The main risk is behaviour drift. The tags in use here and elsewhere are b, br and font color, and they must still render exactly as before. The helper in AppUtils still needs a look to confirm that fromHtml gives the same result, and to confirm that no other fromHtml with different parsing is left behind. A build with no remaining fromHtml2 references is the first check. A test should then pin that a name longer than 11 characters still shows in bold with "..." and the "님" suffix.